The database helper has dead code: a redundant local boolean in the insert path, and `count` loops that walk every matching row and then discard the count. They make the code harder to read and waste cursor work. Remove them without changing what gets stored or reported.

Right now the insert method puts the result of checkIfAyahExist into a local and then branches on it. Both existence checks call moveToFirst to set hasObject, and then step through the rest of the cursor with moveToNext, incrementing a count that is never read. The comment says one matching row is enough to report the verse as stored, so that walk does nothing useful. It just iterates over duplicate matches. I'll inline the check into the if, and drop the count loops while keeping the moveToFirst test, cursor.close, and db.close in the second method. I won't switch to a COUNT query or a LIMIT clause. That would change the SQL, and my goal is only to remove code that has no effect.

The insert still relies on the check running on the same open handle, because the table has no unique constraint. The same kind of cleanup is going into other files, such as redundant toString calls and locals that are never used. A test should confirm that inserting the same verse twice stores one row, and that both checks return true for a stored verse and false for an absent one.